When the voting page's web view asks the user to pick a file and the user picks one that can't be put into the gallery, for example because the file no longer exists, the page should still get an answer. That answer should be an empty (null) result, just like a cancel. Today this case has no test, so nothing checks that the page gets its answer here.

The fragment's file-chooser result handling tries to insert the picked file into the media store, and the returned string is parsed into the Uri passed to mUploadMessage. When that insert fails, `media` is null. Parsing null then probably throws before onReceiveValue is ever called, so the page's callback is left hanging. The fix in the fragment is to hand back null in that case. That treats a failed gallery insert like a cancel, which seems better than passing the original file Uri the page can't use. The callback must still be called and cleared either way.

For the test, I extend the existing chooser loop in VotingActivityTest with a third answer: Uri.fromFile for a path that doesn't exist, delivered as RESULT_OK. The count of callbacks rises to three, and the third value must be null. That pins down both that the callback fires and that it gets no Uri. This needs a java.io.File import. The earlier two cases, a content Uri passed through and a cancel giving null, stay as they are.